In PathUpdater, the start-of-device log stamp uses a 12-hour clock with no AM/PM marker, so morning and afternoon runs print the same time. Separately, the cleanup delete meant to remove one backup document by device and id does not match what it should. Timestamps should be unambiguous and the delete should hit only the intended document.

The per-device start message formats the date with "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no a marker, so 14:05 prints as 02:05. Switching to HH gives 0–23 hours, and the log stays the same length and layout. I prefer that to adding an AM/PM marker.

In the delete block, andQuery1 and whereQuery1 are reset and the deviceUUID condition goes into whereQuery1. The _id condition, however, is appended to whereQuery, the list from an earlier query. So the $and passed to findOneAndDelete filters only on deviceUUID and deletes whatever document matches first for that device. It also leaves a stray condition in whereQuery, which may affect that list if it is used again, and that still needs a look. Adding the _id clause to whereQuery1 fixes both. A test should check that only the document with the given _id is deleted when several share a deviceUUID, and that an afternoon time formats as a 24-hour value.